The Zende Vex duel dialog crashes when the server answers successfully but sends no duel data. The dialog calls setId on a null FinalDuelInfo. It should quietly ignore such an empty reply, as it already does with a null response, and not fail.

There are two success callbacks in ZendeVexDuelDialog. Each returns early only when the whole response is null. Otherwise it casts ((AppResponseDto) response).data to FinalDuelInfo and at once calls setId with the dialog's own battle id. AppResponseDto can arrive with data set to null, probably when the server has nothing for that battle. In that case setId throws a NullPointerException inside the callback. The comments say failures here are meant to be silent, so a crash goes against that.

The smallest fix that matches the code is a second early return right after the cast in both callbacks, the same as the existing response-null check. An empty payload then leaves the dialog's current duelInfo and display as they are. I won't add an error message, because the surrounding comments describe this path as silent. A test should feed each callback an AppResponseDto whose data is null. It should assert there is no exception and that the dialog's duelInfo field is unchanged.